Several payment engine test classes each carry their own copy of the same scaffolding: a reflective interface fake, a long kernel-config constructor call filled with empty signed configs, and the same "M1"/"Cafe" merchant built field by field. The copies have already drifted, since the RKI configuration test's fake throws when `equals` is called while the others answer by identity. Any change to these models means editing every test. The scaffolding should live in one shared place with consistent fake behaviour, so each test states only what it cares about, such as a terminal param or a TA key.

In `ConfigureRKITest` a private inline `fake` builds a `java.lang.reflect.Proxy` and answers calls by method name, throwing `UnsupportedOperationException` for anything it isn't told about, `equals` included. Next to it sit a fully spelled-out `Merchant2` (no TA key, "USD") and a `SignedConfig(null, null)` that exists only to fill the eight signed slots and one more slot in the `KernelConfig` returned from `fetchSettings`. The only thing that config says that matters is the terminal params `mapOf("REGION" to "US")`. The payment flow test and the sale request mapper test repeat the same three pieces almost word for word. Their fakes already treat `equals` as identity, so the copies have drifted.

I'll move the three pieces into one top-level test file in `com.calvotro.payment`. The fake stays `inline` with a reified `T` and keeps the identity `equals` branch. A kernel-config builder takes only the params map and defaults to empty. A merchant builder takes an optional `TAKey` and a currency, defaulting to null and "USD", because the sale request mapper test needs "ta-9" while the other tests need none. I'd rather have small functions than a shared base class or JUnit rule. These tests already have different runners (Robolectric in the mapper test), and plain imports don't force any hierarchy on them. Named defaults also keep each call site short: `kernelConfig(mapOf("REGION" to "US"))` and `testMerchant()` here.

For this class, the one change in behaviour is that its fakes now answer `equals` by identity instead of throwing. That only makes them more permissive, so a test that passed before should still pass. `hashCode` and `toString` still throw, which probably matters only if a fake lands in a hash-based collection, and nothing in this test appears to do that. The `lookupCard` and `processPayment` answers, the `calls` recording and the `DeviceManager2` fake stay as they are. After the move the imports shrink: `BinRanges`, `BerTlvTags`, `KernelConfig`, `Merchant2`, `SignedConfig` and `Proxy` go, and the three shared helpers come in. The other test classes that held copies need the same treatment, and any further ones still need a check.

No new assertions are needed. The proof is that this test and the others that used the copies still pass unchanged against the shared helpers. In particular, `fetchSettings` here must still give the code under test the "REGION" → "US" params, and the merchant must still be "M1" with no TA key.